ComposableHolder stores the value it calls contentColor as a ContentColor, but callers pass a content-scale value there. The field and constructor need to take the scaling type so the holder matches what it is built with and carries that value through.

Right now ComposableHolder, which implements BinaryFunction, keeps a layoutState, modifier, arrangement, elevation, shape and two int flags. Its contentColor field and constructor parameter are typed ContentColor. The value that slot is meant to carry is probably a content-scale setting that sits next to an alignment and a colour filter, like the parameters of an image composable. Typing it as ContentColor means callers cannot pass the right object, or the slot ends up holding something other than what the invoke path expects. I am changing both the field and the constructor parameter to ContentScale and keeping the name contentColor. That name is unclear, but renaming it would touch every site that reads the field, and the type is the actual mismatch.

Everywhere that constructs ComposableHolder or reads contentColor still needs checking so each one passes and uses a ContentScale. The other fields and the assignment order in the constructor stay as they are. A test should build the holder with a ContentScale and confirm that the same instance reaches the composable call.